Creating a group has no test for three member-selection rules. Picking a contact I have blocked should ask whether to unblock them, and add them only if I agree. Once the member limit is reached, further picks should be ignored, and the counter should read full. When the server refuses someone, for example because they have blocked me, tapping Done should show a dialog naming that person. Confirming it should drop them from the selection and keep me on the members screen. These rules are easy to break without noticing, so they need a regression test.

The group screen tests already walk through creating a group and editing one. Two steps are written out inline between them. The first opens the contacts list, taps the add-group button, waits for CreateGroupFragment, types a name into the profile view's EditText and waits for nextButton to enable. The second taps a contact's row in AddMembersFragment by finding its index in contactsAdapter.visibleContacts and calling performItemClick on the contacts_list ListView. The new test needs both steps again, so I want to pull them into small static helpers, createGroup(home, name) and pick(members, contact). I will also switch the two existing tests over to them rather than leave three copies.

For the scenario I need four users. Ann is the owner. Bob is someone ann has blocked locally, which I can set with setBlocked(true) on the Contact2. Cid has blocked ann on the server, which I set up by logging the stub backend in as cid, sending a BlockUserRequest against ann's user id and waiting on the Result<BaseResult>. Then I log back in as ann. Dan is a plain contact who exists to test the limit. Going through the real request path for cid's block seems better than poking stub internals, because it matches what the add-members flow will run into.

The limit lives in GroupMemberValidator.maxMembers, a mutable static. I lower it to 3 so the test needs only a few contacts, and I restore the saved value in a finally block so a failure can't leak into other tests. With bob and cid selected, the title should read "3/3". That count probably includes the owner. Picking dan after that should change nothing, and selectedContacts should stay exactly bob and cid, in that order. Picking bob first should bring up the unblock prompt. Answering with btn_two, which is probably the confirm choice, should put bob into selectedContacts, and I await that because the unblock may be asynchronous.

For the server refusal, I tap android.R.id.button1 on the members view. Then I wait until the latest dialog's dialog_two_btns_content text contains "cid642", so the check confirms the message names the refused member and not just that some dialog appeared. Answering btn_one should leave only bob selected, and the fragment should still be added. That last check matters: the user should stay on the screen and be able to continue, not be carried forward into creating the group.

One edge case is in the pick helper itself. The old create-group test waited for the list count to reach 2 before tapping, and the helper drops that wait. If visibleContacts is not filled by the time AddMembersFragment is shown, indexOf returns -1 and the tap goes to the wrong row. I need to check that the adapter is populated synchronously in that flow. If it isn't, the helper should wait for the contact to appear before tapping.

Nothing outside this test file should need to change, assuming the fragment's fields used here are already reachable from the test: selectedContacts, titleView, contactsAdapter, nextButton and profileView. The new imports are BaseResult and BlockUserRequest. The test pins down the unblock prompt, the cap and its counter text, the refused-member dialog naming the member, and removal of that member while the screen stays put.